The cache callback in our shared network callback interface can receive no cached response at all. Every Kotlin ViewModel and Activity that implements that callback still declares the cache argument as a non-null `RetData`, so these implementations no longer match the callback they implement. The cache-load handlers across the app need to accept a missing cached response and keep compiling. Network success and failure handling should stay as it is.

`ICallBack` is probably being changed so that `onLoadCache` takes a nullable `RetData<T>`, since a cache miss has no response to pass. Every anonymous `ICallBack` object in `CarInfoViewModel` overrides `onLoadCache` with a non-null parameter. That covers `getTodayPoints`, `getTodayPointsPhoto`, `createPatrolRecordInfo` and `getCarInfo`. Kotlin treats a nullability mismatch on an override parameter as a signature conflict, so these overrides break. The same pattern appears in many other ViewModels and Activities, so each of those overrides has to be updated at the same time. I am only changing the parameter type to `RetData<...>?`. I am not adding null checks or new logic, because most of these bodies are empty. The one in `getTodayPointsPhoto` calls `System.out.print(data)`, and printing a null is fine. `onSuccess` stays non-null.

The call sites that actually use the cache need a closer look. `LoginAreaViewModel` passes the value to `dealLoadCache`, so that helper has to accept a nullable argument or guard against null. Any Java caller that invokes `onLoadCache(null)` should now work without a crash. Success and failure paths should behave exactly as before. A test should pin down that firing `onLoadCache(null)` on these callbacks neither throws nor changes the displayed data.